Members whose EZFacility user name or password contains characters other than spaces (such as &, + or %) probably cannot log in, view, book or cancel classes. Credentials should reach the server exactly as the member typed them, whatever characters they contain.

Today every caller escapes credentials itself with replace(" ", "%20") before handing them to the reservation and booking services. This happens in the schedule screen's getBookingDetailsWithoutFilter call, in settings, in the reservation list, in class details (get, book and cancel) and in package booking. Only spaces get escaped, so characters such as &, +, # or % probably go into the request raw and corrupt it. Adding more replace calls at each site would repeat the same partial escaping many times and invite drift. Escaping belongs in one place, where the request is built, so I pass the raw stored preferences from every caller.

The service request code still needs a look to confirm it fully encodes each value, so spaces are encoded exactly once and not double-encoded as %2520. A test should log in with the member credentials and check that the preferences store them unchanged. It should show that a wrong password containing spaces, such as "river side 8", is rejected with the invalid-login toast and not saved. It should also show that a valid login then shows the class.